The dialog code for condition orders, credit changes and the dialog factory uses vague local names such as temp1, temp2, fundsInt, firstColorLength and choiceDialogFragment. These names hide what each value holds. Rename them so each says what it contains, with no change in behaviour.

In ConfirmConditionDialogFragment the highlight logic builds con + conPrice into temp1, finds it with indexOf, and colours that range. It then builds price + side into temp2 and searches for it starting from the end of the first match. If either match is missing, ss becomes null. The names temp1 and temp2 say nothing about which run each one is. I'll call them triggerText and priceSideText, so the two searches read clearly next to the comments.

This is a rename only. The indexOf calls, the search from end, the -1 checks and the null fallback must stay exactly as they are. Related files get the same treatment: fundsInt holds a trimmed string, so it becomes fundsText; the span offsets become start and end; each factory local in ShowDialogManger is named for its own dialog type. A test should confirm that the spans still land on the same ranges and that ss is still null when a run is missing.